The conversation message-list code still refers to the message model as `Message2` throughout: timeline, tasks and view model. The model is meant to be known simply as `Message`. Every use should point at that name so the codebase is consistent and the stray suffix stops confusing readers and new code.

In `LoadOlderMessagesTask`, `execute` returns early when the timeline is empty. Otherwise it takes `messageList.messages.get(0)` as the oldest loaded message, typed as `Message2`, and returns if `isAllMessagesLoaded` says everything is loaded. Nothing is wrong with that logic. The only issue is the type name. `MessageTimeline` itself is moving to `List<Message>` for its `messages` field and `getMessages`, and to `Message` for `getLastMessage`, so this task has to follow. If it kept importing `Message2`, it would no longer match the element type of `messages`.

This is a pure rename of the import and the local variable's type. The early returns and the oldest-message check stay as they are. The same rename has to reach `ToggleMessageTask`, `InsertMessagesTask`, `ConversationViewModel` and probably other files that import `Message2`; I still need to check for any leftover references. Compiling cleanly is the main check. The existing tests for loading older messages should pass unchanged.